EpisodeMediaViewModel does not compile: its constructor calls the superclass constructor after the null checks, and Java requires that call first. It should build again, still rejecting a null episodeMediaContent, customTabsHelper or generateWebUri before any field is assigned.

Right now the constructor runs three Intrinsics.checkNotNullParameter calls and only then calls super(). Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile. The fix is to make super() the first statement. The checks still come before customTabsHelper, generateWebUri and url are assigned, so the comment about failing before any field is set remains accurate. I don't want to move the checks into a static helper passed through super(...). BaseViewModel's constructor takes no arguments, so there is nothing to pass, and that would only add noise.

The one change in behaviour is that BaseViewModel's constructor now runs before a null argument is rejected. It is argument-free, so it is probably harmless, but I still need to check that it has no side effects that would linger after a failed check. Other view models may have the same ordering and also need a look. A test should show that each null argument makes construction throw, and that valid arguments produce a model whose url comes from episodeMediaContent.url.